The method behind the Save-to-database button is called as if it only opens the database picker. In fact the button toggles the picker open and closed. That misleads anyone reading or extending the click handling. The name should say what the button really does, and its behaviour should stay as it is.

In the button handler, BTN_SAVE_DB calls openDbPicker. That method's own comment says the button toggles the picker, and its first statement flips showDbPicker. A second click therefore closes the picker rather than reopening it. Going by the comment, opening it clears the old list and requests a fresh one, which receiveDbListForPicker fills in later. The name "open" hides the closing path, so someone adding a caller that only wants to open the picker could close it by accident. Renaming the method to toggleDbPicker makes the name match the comment and the flip of showDbPicker. Splitting it into separate open and close methods would add surface that nothing in the click handling needs.

The method is private, so the only caller to update is probably the BTN_SAVE_DB case. I still need to search the file for any other uses of the old name before relying on that. Nothing about the behaviour changes. A check should confirm that one click shows the picker and requests the list, and that a second click hides it.